Connecting the local camera asks the room service for the wrong thing: the connect path sends the request that disconnects the camera source, which also only accepts audio-video mode. On top of that, the file no longer matches the publisher's stream-status callback or the renderer-hiding call. The camera should actually connect for the requested mode, no-stream alerts should keep working, and initialising without a local renderer should not fail.

In the camera-connect path the code calls roomService!!.createSession(mediaMode) and logs "LocalMember:connectCameraSource:onSuccess" on success. Under the names the local member implements, createParticipant connects the camera source for any MediaMode, while createSession disconnects it and accepts only MediaMode.AudioVideoMode. So the current call does the opposite of what the log claims. It also cannot take a general mode. The fix is to call createParticipant(mediaMode) and keep the existing Result.Success handling. I do not want to narrow the mode just to fit createSession, because that would still send a disconnect. The comment that a participant from startRoomSession is required stays where it is. Whether that still holds for the connect request needs a look.

Two other spots no longer match their counterparts. PublisherCallback.onStreamStatus now takes a FeedEvent?. My override and its comparisons against NO_AUDIO_STREAM_FROM_CLIENT and NO_VIDEO_STREAM_FROM_CLIENT have to use FeedEvent. The timer logic on the main looper stays as it is: those events schedule the check and any other event cancels it. In init, localSurfaceRender is nullable, so I only call hide when it is present instead of passing null through. A test should pin down four things. Connecting the camera issues createParticipant, not createSession. Initialising with a null renderer does not call hide or fail. A NO_AUDIO_STREAM_FROM_CLIENT event arms the audio check, and a different event cancels it.